The bundle that carries route data into the draw-route screen is attached to intents under the key "bundle_draw_route". That string is typed out by hand wherever an intent is built and again in the Robolectric tests that read it back. If one copy drifts, the bundle arrives null and routing breaks quietly. The key should be written in one place, and both the screens and the tests should use that single definition.

Right now FindFountainActivity calls intent.putExtra("bundle_draw_route", args) in two places. One is the intent that opens DrawRouteActivity with the user's coordinates and the IS_FLOW_FROM_DRAW_ROUTE_ACTIVITY flag. The other is the intent that opens SearchActivity with the cluster list. FindFountainTest and SearchTest read the same literal back with getBundleExtra. The inner keys already live as constants on DrawRouteActivity (USER_LONGITUDE, IS_FLOW_FROM_DRAW_ROUTE_ACTIVITY), so the outer bundle key belongs there as BUNDLE_DRAW_ROUTE too. That is more consistent than putting it on some separate holder class. Whatever in DrawRouteActivity and SearchActivity reads the extra probably still uses the literal, and that needs a look so everything points at the one constant. The value has to stay "bundle_draw_route" so nothing changes at runtime. While I'm in DrawRouteActivity, I'll also switch the hand-typed "android.intent.action.VIEW" in gotoFurtherInformation to Intent.ACTION_VIEW. It's the same literal-to-constant cleanup and doesn't change behaviour.

For the tests, I switch every getBundleExtra call in FindFountainTest and SearchTest to DrawRouteActivity.BUNDLE_DRAW_ROUTE and add the import. That covers the my-location path, the delayed location fix path, and both search paths. The existing assertions on latitude, longitude and cluster_list size stay as they are. They already catch a mismatch, because a wrong key would give a null bundle. The "cluster_list", "latitude" and "longitude" keys are still literals, and I'm leaving them for now.